The archive-search job class has accumulated compiler and static-analysis warnings that clutter the build and hide real problems. It copies an exception string it could use directly, keeps a local in the window lookup that is never assigned anything but null, and casts entries from the shared archives-to-search list even though that list should now hand back archives directly. I want this class to compile warning-free, with behaviour unchanged, so genuine warnings stand out.

Right now the error path in the job builds runText with new String(e.toString()), which makes a pointless copy of an immutable string before handing it to StatusMessageUpdate through Display.asyncExec. In getWindow, thisWindow is declared as null, never reassigned, and returned at the end only to mean "not found", while the match path returns windows[n] even though window already holds that element. Both removeUnrevisedArchivesToSearch and setAllArchivesRevised cast the result of MailAndArchiveSearchEngine._archivesToSearch.get(i) to Archive.

I'll use e.toString() directly. It is still assigned to a final local, which the anonymous-free StatusMessageUpdate call does not strictly need but keeps readable. In getWindow I'll return window on a match and return null explicitly at the end, dropping the dead variable. The lookup stays the same: it iterates the workbench windows, reads the personality id from each shell's data, and returns the first window whose id equals personality, or null. The casts become redundant only if _archivesToSearch is declared with an Archive element type. I expect that declaration to change in the search engine class, so I need to confirm it there before removing them. Otherwise this file stops compiling, or raw-type warnings just move elsewhere.

None of this should alter runtime behaviour, so a test only needs to pin down what already holds. getWindow returns the matching window for a known personality id and null when none matches or when getWorkbenchWindows yields null. The revised/unrevised helpers keep operating on the same list entries. A clean build with no warnings for this class is the main check.